The private conversation window stores its partner's nickname in a field and constructor parameter called nick1. The trailing "1" suggests a second nick that doesn't exist, which makes the class harder to read, and TCPSender.sendPrivateMessage uses the same misleading parameter name. As part of a wider naming cleanup, these should use a plain name that says what the value is. The title, the accessor, sending and closing must behave exactly as they do now.

PrivateConversation keeps one string, nick1, set in the constructor from an argument of the same name. It is used for the window title ("Private conversation with " + nick1), returned by getNick(), passed to sender.sendPrivateMessage when the send action fires, and passed to client.listSwitchOff in windowClosing. There is no second nickname anywhere in the class, so the numeric suffix carries no meaning. I'll rename both the field and the constructor parameter to nick and update each of those four uses. The `this.nick = nick` assignment still resolves correctly because the parameter shadows the field. getNick() already has the obvious public name, so callers see no change.

For consistency I'll also rename sendPrivateMessage's parameter and its @param tag in TCPSender, without touching the message format it builds. Other generic or misleading names (buff/aux in Channel, suffix in ServerCommandParser) get the same treatment in the same pass. This is a pure rename with no change in behaviour, so the compiler catches any missed reference. A test would only need to check that getNick() returns the constructor argument, that the title contains it, and that sending calls sendPrivateMessage with that nick. Existing behaviour, including the "You" author on the local message, stays as it is.